In the Wi‑Fi setup screen, the request that `checkTime` sends is held in a variable named as if it were a claim request. It actually asks for key time, so the name misleads anyone reading or debugging this flow. The request should carry a name that matches its purpose.

Inside `checkTime(mac)`, an anonymous `LSRequest` is built with command code 8963, given JSON args as content, and passed to `LSNet.getInstance().sendSmartRequest(..., false, listener)`. On response the listener calls `modifyPwd(mac, 0)`. The local is called `claimReq`, which probably comes from a nearby claim flow, but this call checks key time, not claiming. The misleading name makes it easy to confuse this request with a real claim request when the code is read.

I'm only renaming the local to `keyTimeReq` and updating its one use at the `sendSmartRequest` call. The command code, the content, the `false` flag and the listener stay the same, so behaviour does not change. Since the variable is local, nothing outside the method refers to it. Pulling the request out into a named class would be a bigger change than this needs. A test can only pin down that the request still goes out with code 8963 and that `modifyPwd(mac, 0)` still runs on response.